The loading screen, the player screen, the web game bridge and the main screen use different event types for the same two signals: "stop the robot game, a rival is ready" and "the play screen is closing, here is any real player who arrived". As a result, the loading screen's handoff message never reaches the main screen, and the stop signal is not heard everywhere. All of them should react to one shared pair of signals.

Today LoadPlayInfoNewActivity subscribes to StopRobotGameEvent and, when it tears down, always posts a RealPlayerMessageEvent carrying realPlayerMessage, which may be null. PlayerActivity and WebGameBridge listen for XmppMessageEvent3, and PlayerActivity posts XmppMessageEvent2 with pendingRobotMatch. NewMainActivity's handler, onPlayActivityDestroyEvent, takes PlayActivityDestroyEvent, and it imports ChallengeReadyEvent from the old event package. Because Otto-style buses dispatch by the posted class and its supertypes, a message posted as one type is never received by a subscriber of an unrelated type. That is why the real player carried out of the loading screen is dropped.

I am settling on two types. ChallengeReadyEvent in event2 gains an optional XmppMessage and becomes the stop signal in every subscriber. A chat-message event with the same (message, flag) shape as the old ones becomes the handoff that NewMainActivity consumes. The loading screen posts flag 0 and the player screen posts flag 1, as before. Whoever posts the ready event probably needs updating too, and the old event classes need a look to see if they are now unused. NewMainActivity already skips a null message, so the always-posted null case stays harmless. A test should check that a handoff from either screen reaches NewMainActivity. It should also check that a single ready event reaches all three stop handlers.